In the video player, loadPlayPosition keeps the saved playback position in a local variable named only `i`, which says nothing about what it holds. I'd like it renamed to something descriptive so the resume-position logic reads clearly, with no change in behaviour.

Right now loadPlayPosition starts a local int `i` at 0. If rightId is not empty, it opens the "PlayPosition" shared preferences and reads the int stored under KEY_PLAY_POSITION with rightId appended, defaulting to 0. It then returns `i`. The name `i` looks like a loop counter. That hides the fact that this value is a playback offset. The neighbouring savePlayPosition already names its parameter `position`, so calling the local `position` makes the two methods match.

This is a pure rename, so the behaviour stays the same. It still returns 0 when rightId is empty or when no key is stored. The preference file name, key format and default are unchanged. The variable is local, so no callers or other files are affected. No new test is needed. Any existing check that a saved position round-trips through save and load for a given rightId should still pass unchanged.